Validation toasts in the location sign-in name dialog, and across other screens, pass raw 1 or 0 as the duration to Toast.makeText. That hides intent and trips lint's wrong-constant checks. The durations should be named, with the same visible behaviour as today.

In the sign-in name dialog in LocationSignActivity, three validation toasts ("请输入姓名！", the 2–10 character length message, and "请输入正确的姓名！") each call Toast.makeText with a literal 1 for duration. makeText's duration is a @Duration int, so a bare literal is legal but opaque and gets flagged. One of the other activities even carries a comment explaining that 1 equals LENGTH_LONG, which shows the literal needs a gloss. Toast.LENGTH_LONG is 1 and LENGTH_SHORT is 0, so swapping in the constants keeps behaviour the same. I'm not adding a toast helper, which would be a bigger refactor than needed.

The same pattern appears in RegActivity, JobDetailActivity2, StuSettingsActivity, TrueNameActivity and VerificationPhoneActivity. Every 1 should map to LONG and every 0 to SHORT, never flipped. There's little to unit-test. A lint run should just come back clean for these calls.